The search service builds its result tree with bare string literals for node target states, such as "DEFULT_STATE", "REQ_STATE", "IMAGE_STATE", "SCENE_STATE", "COMP_STATE" and "UDB_STATE". It also passes unexplained numbers: 1 for the workspace directory type, and index 3 into the scene update-type names. Readers cannot tell what these values mean, and a typo in a state string would fail silently on the consumer side. The search code should refer to these values through named, shared definitions, as the other business services are doing, with no change in behaviour.

Today the search implementation sets the target state on every ResultTreeNode it creates through a raw string. The root and the four group nodes (scene sets, scenes, components, test items) get "DEFULT_STATE". The leaf-producing loops set "REQ_STATE", "IMAGE_STATE", "SCENE_STATE", "COMP_STATE" and "UDB_STATE". The UDB state is set in two places: once in the user-data loop and once when a label match builds the node directly. The image URL is built with TCDWorkspaceHelper.getUrlByType(1, sbi). The scene type for a missing path is taken as SceneBean.getUpdateTypeNames(lang)[3]. None of these literals says what it stands for. The state strings also have to match whatever reads them elsewhere, and nothing checks that at compile time.

The same cleanup is happening in the other biz classes. SceneOperBizImpl, RequirementOperBizImpl and ScriptOperBizImpl are switching getFileDirByType and getUrlByType calls to TCDWorkspaceHelper.type_vkdDir, type_imageDir and type_bandingInfo. They are switching update types to SceneBean.UPDATETYPE_UPDATE and UPDATETYPE_CREATE, and SceneOperBizImpl replaces exactly the same [3] index with UPDATETYPE_CREATE. So here I use type_vkdDir for the 1 and SceneBean.UPDATETYPE_CREATE for the 3, matching those files.

For the target states I want constants on ResultTreeNode itself: STATE_DEFULT, STATE_REQ, STATE_IMAGE, STATE_SCENE, STATE_COMP and STATE_UDB. The node class is the thing that owns the concept, and any consumer reading getTargetState can compare against the same names. I could have made an enum. But setTargetState takes a String, and the value is probably serialized to the front end, so an enum would change the wire format and the setter signature. String constants keep behaviour identical. I keep the existing "DEFULT" spelling in the constant name so it stays clearly tied to the existing "DEFULT_STATE" value. Renaming the value itself would break whatever matches on it.

The main risk is the constant values. Each ResultTreeNode constant must hold exactly the string it replaces, character for character, including "DEFULT_STATE". UPDATETYPE_CREATE must equal 3, because it is used as an array index into getUpdateTypeNames. If it held any other value, the scene type label for a non-existent scene would silently change or throw. Likewise, type_vkdDir must equal 1, or the image URLs would point into the wrong directory. I still need to look at TCDWorkspaceHelper and SceneBean to confirm those values before relying on them.

Beyond this file, ResultTreeNode needs the new state constants. TCDWorkspaceHelper and SceneBean need theirs if they are not already present. Any code that compares target states (probably the controller or view logic reacting to tree clicks) would ideally switch to the same constants, though it keeps working unchanged as long as the values match. Nothing else in the control flow of this class changes. The group indexes 0–3 passed to createSearchResultRootNodeByConditions stay literal, since they are positional group ordinals.

A test should pin the constant values. ResultTreeNode.STATE_DEFULT should equal "DEFULT_STATE", and likewise for REQ, IMAGE, SCENE, COMP and UDB. UPDATETYPE_CREATE should be 3 and type_vkdDir should be 1. A search over a small workspace should then produce a root whose four group children carry the default state. Leaves should carry the per-type states. Image vos should have the same URLs as before. That makes any later drift in a constant show up immediately.